The shared detail-screen components (text field, divider wrapper, details row, accessibility-size modifier) have unclear or inconsistent parameter names, such as title/subtitle, fieldValueText and a bare height flag. Rename them consistently so call sites read clearly and intent is explicit, without changing how any screen looks or behaves.

The component signatures are being renamed, so every caller has to move along with them. In `DetailsDropdownMenu` that means three call sites. The anchor `DetailsTextField` passes `selectedText` through `fieldValueText`, which becomes `value`. Each option is wrapped in `ContentWrapWithDivider` with `isLastDetail = index == options.lastIndex`. That flag becomes `ignoreLastItemDivider`, and I keep the same expression so the last option is still the one that is treated specially. The menu item's `defaultAccessibilitySize(height = true)` becomes the two-flag form. I pass `adjustWidth = false, adjustHeight = true` explicitly rather than relying on whatever the width default is, so that only the minimum height is enforced, as before. `LabeledRowContent` gets the same treatment.

The riskiest part is elsewhere, in `ThDropdownMenu` and `ThDropdown`. There `dividerDisabled = index != options.lastIndex` turns into `showDivider = index == options.lastIndex`. The condition has to be inverted exactly, otherwise the dividers flip. A test or screenshot check should pin down three things: which option shows a divider, that menu items keep their minimum touch height without being stretched in width, and that the anchor still shows the selected text.